Uploading the zipped database over FTP misbehaves, and so does our plain GET helper. The upload never closes the local file or logs off and disconnects from the server, so sockets and file handles pile up with each attempt. When the target folder already exists, it can end up in the wrong remote directory or fail. It also sets the transfer mode to a value that is not a transfer mode. The GET helper opens a request body that a GET should never have and never releases its connection. Uploads and GETs should clean up after themselves whatever the outcome.

Right now UploadZipDbOnFTP builds the FTPClient inside the try, connects, logs in, sets binary type, enters passive mode, and then probes the target folder. It never calls disconnect, and the FileInputStream it opens for storeFile is never closed. Every exit path leaves the client connected: the success return, the false returns and the catch branch. The method is also static, so nobody else holds a reference that could clean up later. I'll move the FTPClient and a nullable InputStream above the try. A finally block will then close the stream if it was opened and disconnect if the client is still connected. IOExceptions from that cleanup get caught and printed, so they can't replace the boolean the method already decided to return.

The directory handling has a subtle bug. ftp.cwd(ftpPath) is called once and compared to 550. If it isn't 550, it is called a second time and compared to 250. Then changeWorkingDirectory(ftpPath) runs a third time. When the first cwd succeeds, the session is already inside ftpPath. With a relative path, the later calls then look for ftpPath nested inside itself. They probably fail, so the upload is skipped or lands somewhere unintended. I'll call cwd once and keep the reply in cwdReply. A reply of 550 still triggers makeDirectory followed by changeWorkingDirectory. A reply of 250 means we're already there, so the guard short-circuits and skips the second change. Any other reply, such as a permission or login problem, still falls through to a changeWorkingDirectory attempt, whose false result skips the upload as before. I'm not trying to add handling for every FTP reply code here.

The call setFileTransferMode(FTP.BINARY_FILE_TYPE) passes a file-type constant where a transfer-mode constant is expected. That sends a MODE the server doesn't expect, or one that means something else. Binary is already handled by setFileType. The transfer mode should be FTP.STREAM_TRANSFER_MODE, which is the ordinary mode servers support.

The GET helper sets doOutput to true, opens the output stream, and writes and closes an empty body. With HttpURLConnection that probably either turns the request into a POST or makes the stack reject a body on GET. Either way it isn't the GET we asked for. I'll drop setDoOutput and the writer block, along with the imports they needed. After reading a 200 response I'll close the reader, and I'll call con.disconnect() before returning statusCode. Reads that throw midway still skip these calls. That is a gap to come back to, not something to rely on.

The same patterns exist elsewhere. The FTP image uploader has the identical double cwd, the wrong mode constant and no cleanup, so it gets the same treatment. The video downloader never disconnects either. It doesn't return after a failed connect, and it reports success even when completePendingCommand fails, so it needs fixing too. Other FTP or HTTP helpers in the project probably deserve a look for the same habits.

For tests, a fake FTP server is the easiest fixture. An existing directory should produce exactly one CWD and no nested change. A missing directory should produce MKD and then CWD. The MODE command should carry stream mode. The client should end up disconnected after a successful store, after a failed store, after a login failure and after an exception thrown mid-transfer. The boolean results must stay as they are now. For the HTTP helper, a local server should see a GET with no body. A test should also check that 200 and non-200 statuses still reach onHttpResultListener with the same arguments.